The MobileCore adapter is out of step with the shared ad adapter and listener contract that the other network adapters (AdBuddiz, Appodeal, AdManager3) now follow, so it no longer fits the common provider code. Separately, MobileCore's ad-unit events never reach our listener: the "ready" and "failed" callbacks are written but never fire. The mediation code therefore never learns that a MobileCore interstitial has loaded or failed. Please bring both MobileCore variants in line with the shared contract, and make sure their ready and failed events are actually delivered.

Both MobileCore classes override the old factory hooks, createAd and getAdUnitId. The ad objects report back through onDismiss, onReady and onFailed on the listener. The other adapters in this change move to createInstance and getAppKey on the factory side. On the listener side they use notifyClosed for a close, execute(this) for ready and onResult(this) for failure. Those listener names are unclear on their own, but this is the mapping the shared contract uses. MobileCore must follow it or it stops building against the base classes and stops behaving like its siblings. So I rename the overrides and the listener calls the same way. The dev id lookup from AppResources.StringIds.mobileCoreDevID stays as it is.

The second problem is in the ad objects' init. MobileCore.init is called with the dev id, a log type and the interstitial units (plus STICKEEZ in the second class). The class implements the ad-unit event callback whose switch handles AD_UNIT_READY and routes everything else to failure. Nothing ever registers it with the SDK, though. I see this as the reason ready/failed never arrive: MobileCore probably only sends those events to a listener set through MobileCore.setAdUnitEventListener. Without that, the mediation code probably waits for a load result forever. The fix is to call setAdUnitEventListener(this) straight after init in both classes. Registering after init, not before, seems the safer order, since the SDK may expect to be set up first.

On edge cases: setting the listener before the object is returned matters, because the factory comment notes that load and the callbacks read the listener and dev id. I leave that order as it is. Every listener call is still wrapped in a try/catch that drops exceptions, so a faulty listener cannot break the SDK callback. One concern is that MobileCore's event listener is probably a single global slot. If a second ad object is created, it likely replaces the first one's registration, so events go to whichever object was initialised last. That matches how init itself is global, so I am not adding per-instance routing here. It is still worth a look in the callers.

Beyond this file, the base classes and the listener type change with the other adapters, and any caller still using createAd or the old listener methods needs updating. A test should build each MobileCore factory and check that createInstance returns an instance carrying the listener and dev id. It should also check that an AD_UNIT_READY event triggers execute with that instance, that any other event type triggers onResult, and that the quit event triggers notifyClosed. Finally, it should confirm that after init the instance is the registered ad-unit event listener.